The data-binding classes name their view-model and presenter fields inconsistently. Some use `viewModel`, some `mViewModel`, others `mviewModel`. Subclasses and callers therefore reach fields that do not match what their base class declares. Each binding should use the same field name as its abstract base, so the bindings compile and bind their items.

SettingsConsentsItemBinding extends RadioFilterBinding. It reads and writes `this.viewModel` both in executeBindings, where it takes a local copy before checking the 0x3 dirty mask, and in setViewModel, where it stores the model and sets bit 0x1. The base bindings are being moved to the `m` prefix, for example `mViewModel` and `mPresenter` in ImageTextBinding4, LinearContentBinding and AlertBinding. RadioFilterBinding probably follows the same pattern, so that base needs a check. The two references here must then point at `mViewModel`, or this class stops compiling.

Not every base goes the same way. CheckOptionsBinding and ButtonListBinding move to the unprefixed `viewModel`. So I match each subclass to its own base rather than renaming everything blindly. I only rename the field here and leave the dirty-flag logic alone. A test should set a SettingsConsentsItem, run pending bindings, and confirm the text values reach the views.